When a user likes someone from the profile screen, the like is recorded on the server by "likeUser", and then "sendNewLikerMsg" tells the liked user about it. Today, if that notification call fails, the profile acts as if the like never happened. The count does not go up, the button is not shown as pressed, and a "喜欢失败，请检查网络" toast appears, even though the like itself was saved. The screen should treat the like as done once "likeUser" succeeds, whether or not the notification gets through. The user profile screen should follow the same rule.

In TempProfile, the done callback for "sendNewLikerMsg" applies every local effect of a like only when arg1 is null. That means adding one to user's like count, copying the new count into matching entries of NewOnlineFragment.users, updating likeCount and likeCountText, calling setLikeButtonPressed, recording the ID in StateCache, and sending the "action_like_people" and "action_like_people_refresh" broadcasts. Any error goes to the else branch, which shows the failure toast. This callback only runs after "likeUser" has already succeeded, so a failed notification makes the screen disagree with the server. StateCache is what the next click reads to choose like or dislike, so leaving it unset probably means the next tap tries to like again when it should unlike.

The fix is to drop the arg1 check and the else branch and run the state update every time the callback fires. likeButton.setClickable(true) already runs on both paths and stays as it is. Another option would be to move the update into the "likeUser" callback itself. I keep it where it is because the notification is still sent first and the update code stays in one place. UserProfile has the same structure around setLikeSb, tvLikeCount and MLContext.saveUserLikeID, and it gets the same change. Its comment also needs updating to say the update happens whatever the second call answers.

A notification error is no longer shown to the user at all, which is acceptable because it says nothing about the like. A test should stub "likeUser" to succeed and "sendNewLikerMsg" to return an AVException. It should then check that the count goes up by one, that matching NewOnlineFragment entries match it, that StateCache holds the ID, that both broadcasts are sent, that no toast appears and that the button is clickable again.